The item-selection callback in the list-select dialog names its second argument "any", so callers implementing the listener cannot tell what it carries. It is the selected row's identifier. Rename it so the callback reads clearly, without changing behaviour.

ListSelectDialog wires a SchoolAdapter.SchoolSelectListener whose onSchoolSelected(String item, String any) forwards both strings to our own OnItemSelectListener.onSelect(item, any), then calls dismiss(). The second value is the identifier of the tapped row, but the parameter name "any" hides that. Anyone implementing OnItemSelectListener sees only "any" in the interface and has to trace the adapter to find out. I rename it to itemId in both the anonymous adapter listener and the public interface.

Java parameter names are not part of the method signature, so existing implementers of onSelect still compile and behave the same. The call order stays the same: the listener is invoked without a null check, then the dialog is dismissed. Another option is to add a small value type bundling name and id. That would break every caller for no gain here. Renaming the parameter in SchoolSelectListener itself probably deserves a look too. No test is needed beyond confirming that selection still passes both values and dismisses the dialog.